The relative-time text in list rows, such as "how long ago" on application entries, is produced through an older time-formatting helper. Other view holders and fragments use their own helpers for the same job. This row should use the shared time utility, so every list shows creation times consistently and the old helper can be retired.

Right now the application row without buttons imports com.base.tools.TimeFormatter. It turns createdAt from seconds into milliseconds by multiplying by 1000 and passes that to TimeFormatter.format with the context. A createdAt of zero or less clears timeView, so a recycled row never shows stale text. I want to keep that guard exactly as it is. The only change is the formatter call, which becomes TimeUtil.timeTillNow with the same millisecond value and context. I considered keeping a thin wrapper around the old name, but that would leave two entry points for the same formatting, and the other holders are moving to TimeUtil too.

This change belongs to a broader sweep. CommentHolder, ApplicantViewHolder, MyRelatedPartGiftInfoHolder, MyCommentHolder, VadHotCommentFragment and the big-card holder all switch to TimeUtil as well. Any remaining uses of TimeFormatter still need a look before it can go. The multiply here is `getCreatedAt() * 1000` with an int literal. It stays a long multiply only if getCreatedAt returns long, which I should confirm. A test should pin down two things: a positive timestamp produces the timeTillNow string, and zero clears the view.